The cache loader in NlspcCacheDdb reads the wave block at offset 3020 of each cache record into a local called `asft2`. That name is unclear and probably does not match what the value is: the reference state, x-naught. Readers of the loader cannot easily map it to the matching `NlspcCache` constructor parameter. The loader should use the meaningful name so the code is easier to follow, with no change in behaviour.

Right now the loader decodes each record at `off` and calls `wave(off + 3020)`. It binds the result to `asft2` and passes it to `NlspcCache` right after `hard` and before `hs`. The name tells the reader nothing. The value is probably the x-naught reference wave that the cache field holds. So I want to rename the local to `xnaught` in two places: where it is declared and where it is passed to the constructor. The read offset, the argument order, and every other field decode stay exactly as they are, so the bytes produce the same cache object.

This is only a naming change. It does not touch the binary layout, the `CACHE_SIZE` stride, or the second `wave(off + 3220)` read near the end of the record. The matching field in `NlspcCache` and anything else that refers to the old name probably need to be renamed too, and I still need to check them. A test should load a known cache file and assert that the x-naught field equals the wave at offset 3020 of each record, so that no argument gets shifted by mistake.